The Sentry logger calls in the class-loading helper go through the cryptic methods `j` and `i`. The other files in this change call `log`, and their logger implementations override `log` instead of `j` and `i`. The helper should call the logger through `log`, with the same levels and messages as before, so it keeps compiling and logging like its neighbours.

Today PlatformHelper's class loader calls `Class.forName(str)` and returns null on failure. On ClassNotFoundException it calls `logger.j` at INFO with no throwable. On UnsatisfiedLinkError and on any other Throwable it calls `logger.i` at ERROR and passes the exception. The other files now use `ILogger.log`, with one overload taking level and message and one also taking a throwable. Test loggers override exactly those two overloads, so the `j` and `i` calls would no longer match anything.

I'll swap each call for the matching `log` overload and keep the levels, message text, null checks and null returns unchanged. Keeping `j`/`i` as aliases would leave two names for one thing, and other call sites have already moved. The existing PlatformHelperTest should pin down the log content. A missing class should record an INFO entry without a throwable, and a link or init failure should record an ERROR entry carrying its message.